The remote config payload class in com.jaltalor.adconfig is named Response2. That name says nothing about what the class holds, and it appears in listener signatures, analytics and account code. Give it a descriptive name so callers can tell what they receive. Behaviour stays as it is.

The class holds the remote configuration: a code, a data block with flags like c02, c03, c04 and c14, and an adData IdList. AdConfigManager parses it from the cache, compares it, copies it and hands it to AdListener callbacks. SlsAnalytics.onConfig takes it and turns itself on when data.c02 == 1. The name Response2 hides all of this. The numeric suffix suggests some other response type exists, which makes every signature harder to read. I could add a wrapper or a subclass with a better name, but that would leave two names for one thing. A plain rename of the class is cleaner, including the return type and constructor used in copy().

Every reference has to move with it. That covers imports and signatures in SlsAnalytics, ConfigUpdater, VivoAccountManager, AppContext, the AdListener default methods, AdConfigManager's fields and the fromJson call, plus the tests. I want to be careful about cached JSON. AdConfigManager parses the cache with fromJson into the class and writes it back with toJSONString, so the class name itself is probably not serialized, and old caches should still load. That still needs a look. The existing SlsTest and AccountTest, updated to the new name, should keep passing and confirm c02 and c14 behave as before.